The hotel screen presenter passes travel-line filters under names such as countryId, destinationId, themeId, lowlimit and uplimit. These no longer match what the travel repository expects: type, area, sort, keyword and paging. Its parameters should describe what is really sent, so callers pass the right values.

Right now HotelFPresenter takes countryId, destinationId, themeId, sortType, lineName, lowlimit and uplimit. It hands them by position to travelRepository.getTravelLineList. That method is being reshaped to take travelType, areaType, areaId, sort, keyword, pageIndex and pageSize. So lowlimit and uplimit actually land in the paging slots, and countryId lands in the travel-type slot. The types line up (four ints, a String, then two ints), so the compiler won't flag anything. The mismatch is only in meaning. I'll rename the presenter's travel parameters to travelType, areaType, areaId, travelSort, travelKeyword, travelPageIndex and travelPageSize. The prefix keeps them apart from the hotel sort, keyword, pageIndex and pageSize already in the same signature.

The order and types stay the same, so existing callers still compile. Each call site probably needs a look to check it now passes a type, area, sort, keyword and page, not the old country, price or limit values. TravelLineListPresenter gets the same rename. A test should check that every travel argument reaches the repository in its matching position.